The dialog sizing in MainFragmentHandler passes raw integer resource IDs to getDimensionPixelSize for the loading dialog presenter and the subscription guide dialog. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The same problem appears across other fragments and views. Dimension lookups should refer to named dimension resources so sizes stay correct and the code can be maintained.

Today the handler sizes the ViewPagerLayoutController from createPagerLayout() with getDimensionPixelSize(2131165581) and getDimensionPixelSize(2131165568). After show(), it resizes the subscriptionGuideDialog with 2131165483 and 2131165475. Literal IDs like these only hold as long as the generated R table keeps the same numbering. Any added or removed resource can shift them, and the dialog would then pick up a different dimension with no compile error. They also say nothing about what each size means. The fix is to replace each literal with its named R.dimen field: info_dialog_width and info_dialog_max_height for the loading dialog, custom_survey_dialog and on_configuration_changed for the subscription guide. Some of these names are odd, but they are the existing resource names, and renaming them is a separate job.

Behaviour must not change. Each name has to resolve to exactly the ID it replaces. The call order stays the same too: the loading dialog is sized before show() and the subscription dialog after. MonitorFragment uses the same pair for its subscription dialog, so both places should move together. Any file that gains R.dimen references probably needs the R import checked. A useful test asserts that each named resource equals the old numeric value and that the resolved pixel sizes are unchanged.